The shared sports presenter is called SportsPresenter3. The "3" suffix says nothing and suggests that other numbered versions exist. The running screen, record page, walk-around page, tests and interface docs all refer to it by that name. Rename the class to SportsPresenter everywhere so the name says what the class is. Behaviour must not change.

Today RunningActivity holds a public SportsPresenter3 field. It creates that field inside addPresenters, and the comment there says it must exist before initView reaches requestSportData. SportRecordFragment and WalkAroundFragment build the same class the same way. WalkAroundFragment also calls its static dayStart helper for daily and weekly totals. The two SportsView interface javadocs name SportsPresenter3 as the presenter they serve, and the tests create it directly to seed records. The suffix carries no meaning, so the fix is a pure rename of the class and its constructor. I am not adding a wrapper or a subclass alias, because those would keep the confusing name alive.

Every reference has to move together or the build breaks: imports, field types, constructor calls, static dayStart calls and the javadoc mentions in both interfaces. I still need to search the whole project for stray references, including strings and reflection. The existing RunningActivityTest, SportRecordTest and WalkAroundTest should keep passing unchanged apart from the name. That shows record creation and queryRecords by day boundaries still behave the same.